Coroutine-facing code, such as the pointer handlers and flow collectors, types its continuations and suspension checks against unclear short aliases like b8.c_2 and c8.a_2. The code should refer to the standard Kotlin coroutine types so it is readable, consistent and easy to check.

In ClickHandler.invoke, the continuation parameter is typed as b8.c_2. The result of app.sync.E_2.d is compared against c8.a_2.COROUTINE_SUSPENDED. If the marker matches, it is returned as is; otherwise the method returns X7.q_2.a. These names say nothing about what they are. They are plainly the continuation and the suspension marker, so I am switching them to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

I am using fully qualified names here, as PremiumFeatureClickHandler and DelegatingFlow do, rather than imports. That keeps the edit small. The control flow stays exactly as it is. A suspended result must still be returned by identity, or the gesture loop would be treated as finished.

The change has to cover every site that uses these aliases: the create and invoke casts in the suspend-lambda classes, and the Ref object in DelegatingFlow. Otherwise mismatched signatures probably break overriding. A test should confirm that a suspending handler still returns the marker and a completing one returns unit.